The calendar-permission helpers that the WeChat binding flow relies on now live in CalendarEvents under app.device2, no longer in app.util2.CalendarHelper. BindActivity still calls the old class, so it no longer builds. It needs to use the new location, with the same behaviour: reserve at once when calendar permission is already granted, otherwise ask for it, and reserve after the permission request (request code 1) returns if it was granted. The activity should also offer the page's WebView to the bridge host under the accessor name the host expects.

BindActivity handles the WeChat binding step. bindWechat checks calendar permission through CalendarHelper and either calls AutoReservation.reserve or starts the permission request. onActivityResult watches for request code 1 and reserves only if permission has been granted by then. WebViewFragment does the same, and it is moving to CalendarEvents.hasCalendarPermission and requestCalendarPermission. So the fix here is to swap the import and the three call sites. The method names stay the same, so the branching does not change.

The activity also registers a WebAdBridge with an anonymous WebPageHost on the WebView that getWebViewInstance returns. Its evaluate callback drops scripts when that WebView is null. I am adding a public getWebView that simply returns getWebViewInstance. That gives the host side the accessor name it reads, in the same way WebPageActivity is gaining static getWebView and getErrorView helpers for RetryTouchListener. A thin wrapper is better than renaming getWebViewInstance, which probably belongs to WebAdActivity and is used elsewhere. I will route the registration and the null check through the new method so there is one way in. The null check still has to hold, because evaluate can run after the WebView is gone.

WebAdBridge is also renaming its host calls, for example onHideSplash becomes closeSplashPage, and it now imports WebPageHost from app.page. The overrides in this anonymous host, including onHideSplash, probably need a check against the current interface. A test should confirm that bindWechat reserves when permission is granted and otherwise requests it. It should also cover onActivityResult with code 1, with and without the grant, and check that evaluate does nothing when the WebView is null.